The recover_totem test in DebugCommandJobsTest fakes a human-form mind. It sets meta state 4 by hand and spawns a bare mind girl entity carrying the mind's id. The case should instead come from the real ritual, so the "an awake girl blocks totem recovery" check runs against actual game state.

Right now the test puts the mind into the human form with hive().setMetaState(mind, 4). It then creates a MIND_GIRL entity, gives it the mind id with MindIdentityManager.setMindId, places it three blocks from Dev and adds it to the level. The comment justifies this by saying only a mixin on the Proto's death reaches that state. That no longer holds: the MindGirls helper can now run the whole ritual on an existing Proto. The hand-set version skips whatever else the hatching records, such as the favoured player, affection and body stage. So the check could pass or fail for reasons real play never produces.

I'll find Dev's initial mind's Proto with MindIdentityManager.findMindEntity, cast it to Mob, and hand it to MindGirls.raise, placed at Dev's x plus 3 and z. The returned entity is the girl. The recover_totem assertion about "心智娘正好好地活在世界的某个角落" and the empty-totem check stay as they are. Afterwards girl.m_146870_() still discards her.